In ShengPayPrinter, some local names and parameters say nothing about what they hold. In the boxed "6011" line, the two strings are called `str` and `str2`. The blank-line helper takes a count named `i` and loops with `j`. Anyone reading the printing code has to puzzle these out. They should be renamed to say what they are, without changing any printed output or behaviour.

In the "6011" branch, the first string holds the item text. That is " > content(N张)" when aCount is non-zero, otherwise just " > content". The second string is the "-￥amount " text, or an empty string when aAmount is not above zero. The two are passed to TextLayout.formatRow between the ╔═╗ and ╚═╝ rule lines. The names `str` and `str2` hide that left/right split. I'll call them `itemText` and `amountText` so the formatRow call reads plainly. In printBlankLines, the parameter `i` is really a count of blank lines. I'll rename it to `count`, and the loop index becomes the usual `i`. The Javadoc refers to "when i is zero or negative", so it has to say `count` instead. Other printers in the project are getting similar renames, such as `p_status` to `status` in LakalaPrinter. So this fits a wider naming clean-up, and I'm keeping the change to pure renames.

Nothing else is touched. The format strings, the isAboveZero condition, the `count > 0` guard, and setting font size 1 for the blank lines all stay as they are. Whatever follows in printBlankLines, including the font size being left at 2 as the Javadoc says, is unchanged. I need to check that the new local names don't shadow anything in the enclosing scopes. Since the behaviour is identical, a test only needs to confirm the same printText calls and font-size calls. That means the boxed 6011 row with and without a count and an amount, and printBlankLines with zero, negative and positive counts.